In the district merchant list, picking a different area from the area dialog does not give a clean list for that area. Rows from the previously chosen area can stay and the new area's rows get appended after them, so the list mixes areas. Picking an area should show only that area's merchants, starting from page 1.

When an area is picked, `Untreated` clears the adapter, stores `Airid`, sets `pageNum` to 1, rebinds a new adapter over the same `allList` and calls `getstore`. It never sets `isRefresh`. If the last action was a load-more, `isRefresh` is probably still false, so the response is handled as a further page and its rows are added to the old ones. I will set `isRefresh = true` there, as a pull-to-refresh does, so the first page replaces the rows. In the response handler, the refresh branch (the one that finishes refresh and load-more and makes `ll_l1` visible) is guarded by `IsNull.isNullOrEmpty(dataList) && isRefresh`. That means it only runs for an empty refreshed page, and a non-empty page 1 never reaches it. I will invert the emptiness check to `!IsNull.isNullOrEmpty(dataList)`. The comment above it describes the empty case, and I still need to check where an empty first page is handled now and what `ll_l1` holds in this screen.

I prefer setting the flag to clearing `allList` by hand, because it reuses the existing refresh path. StoreActivity gets the same area fix and also clears `allList` by hand, and DistrictOperAtorActivity's tab switches reset their page and refresh state. A test should load more than one page for one area, then pick another area and check that only the new area's rows remain. It should also cover an area with no merchants.